ProfileBinding3 cannot be built straight from an already-inflated root view. Callers have to supply every child view themselves. We want a public constructor that takes only the root View and resolves the children by layout ID, the same way the other binding classes are getting one. Then the profile card layout can be bound in one call.

Right now ProfileBinding3 only offers the full constructor. It takes a binding component, the root, and nineteen typed child views: ConstraintLayouts, ImageViews, a CircularImageView, LinearLayouts, a SwitchCompat, and TextViews. Nothing maps a root view to those children. I'll add a public ProfileBinding3(View) that calls ViewDataBinding.mapBindings with 26 slots and sViewsWithIds. It hands the resulting array to a private overload, which casts each index into the existing constructor. ProfileFullBinding, CollapsingHeaderBinding, ImageCaptionLayoutBinding and CardBinding4 get the same pair. I'll follow their shape rather than adding a static factory, so that all the binding classes stay consistent.

After delegating, the overload sets mDirtyFlags to -1L. Then it clears the tag on the root, which is bindings[0] cast to CardView, so CardView needs importing. It also calls setRootTag and invalidateAll. Each index-to-type pairing has to match the layout's ID map. A wrong cast only fails at runtime, so a test should inflate the real layout, construct it from the root, and check that every field is non-null and of the expected type.